Calling the day-count helper with a missing date breaks: a container that was never out-scanned, or a rag put back on stock without an on-stock date, has no second date. Every caller has to guard against null itself. The helper should treat a missing date as zero days so callers can stop special-casing it.

Right now getNoDaysInBetween passes both dates straight to toLocalDate and ChronoUnit.DAYS.between with no null check. Probably that is why callers wrap it: the weighing service checks getLastOutScanDate, and the stock-issue code checks getLastOnStockDate before adding days. getDaysBetween already returns 0 when either date is null and then calls getNoDaysInBetween, wrapping it in a redundant Math.abs. I'll move the null check into getNoDaysInBetween itself, returning 0, and make getDaysBetween simply delegate to it. That way the two helpers agree, and the callers can drop their own guards, which I also change.

Adding 0 to the running totals matches what the old guarded callers did, because they left the total unchanged when the date was missing. Other callers of getNoDaysInBetween that relied on an exception from a null date probably don't exist, but I still need to look. Tests should check null as the first argument, null as the second, both null, and that the result is the same whichever order the dates come in.